The download service currently depends on a custom downloader library for fetching update APKs. Maintainers want it to use the standard, widely used HTTP client already common in Android projects, which cuts a bespoke dependency and makes download behaviour easier to maintain and reason about.

Right now DownloadService holds a lateinit downloader typed as download.Downloader. It builds that in its creation path with DownloaderBuilder().build(), right after taking a wake lock. I want that field to be a plain OkHttpClient built from OkHttpClient.Builder(). That way the service relies on a common, well-understood client rather than the in-house download package. I keep the field name downloader so other code in the service that refers to it doesn't need renaming, only retyping. The other choice is to keep the custom builder and wrap OkHttp inside it, but that leaves an extra layer in place for no gain.

Every call that used the old Downloader API probably has to change too. ApkDownloadTask is likely the main one, since it probably receives this client and has to build requests and stream the response body itself now. The build config also needs the OkHttp dependency and can drop the old module. A test should check that an APK download through the service still finishes and writes the full file. It should also check that cancelling the job's children stops an in-flight download.